The exercise-type view model used by the sort bottom sheet is hard to read and maintain. Its LiveData fields are declared with an unclear one-letter type, values are pushed through a one-letter method, and the parameter null-check calls an unclear helper path. Nobody can tell at a glance what threading or null behaviour the class has. I want the class written with the standard lifecycle and Kotlin runtime names that the project's other view models and fragments are moving to. Its observable behaviour must stay the same, so the sort dialog keeps working exactly as it does now.

Right now ExerciseTypeViewModel holds five observable fields typed as `v`. One is the selected ExerciseType, and four are Boolean flags for all exercises, gymnastics, cardio and weightlifting. Every write goes through a one-argument method `a`. `updateSelectionFlags` switches on the type and sets only the matching flag to true; it has no default branch. `selectExerciseType` runs a null check through `g.x.d.g_2.b` and then updates only the flags, leaving `selectedExerciseType` alone. The four `select*` methods do the reverse: they set `selectedExerciseType` and touch no flag. The getters hand out the mutable holders directly.

The code works, but the names are the problem. `v`, `a` and `g.x.d.g_2.b` say nothing about what they are. A reader can't tell whether `a` delivers synchronously or posts to the main thread, or whether the null check throws or returns. That matters because the sort dialog observes these fields and the class comments depend on exact update semantics.

I'm mapping `v` to androidx.lifecycle's MutableLiveData and `a` to `postValue`. The null check becomes `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same parameter name string. I'm deliberately not moving to `setValue`, even though it reads more naturally for calls that probably happen on the main thread. `setValue` would change when observers fire: immediately instead of on the next main-loop pass. Two quick posts could also stop being merged into one delivery. The goal here is readability with identical behaviour, so `postValue` stays. For the same reason the getters keep returning MutableLiveData rather than a read-only LiveData. Narrowing them would be a separate API decision for callers, and I'm keeping it out of this step.

Edge cases stay as they are. A type outside the four switch cases sets no flag, and the existing comment says so. `selectExerciseType` still leaves `selectedExerciseType` untouched. The `select*` methods still leave the flags untouched, so observers of the two groups see separate updates. A null argument to `selectExerciseType` still fails at the entry check before any flag is posted.

The same renaming has to happen in the code that uses this class. SortExerciseBottomSheetDialog subscribes to the flag getters with `a(K(), observer)`; those calls should become `observe` with the fragment's view lifecycle owner. The dialog's other unclear helper references should also become the Kotlin runtime equivalents: the uninitialized-property check, the expression null check, and the nav-args lazy with its property reference. Other view models in the project use the same `v` type and `g.s` unit type, for example the saved-workout view model. They should get the matching MutableLiveData and `kotlin.Unit` names so the project compiles against one consistent vocabulary. The base DisposableViewModel isn't touched here, and I'll check that nothing else still refers to the old names.

A unit test should use an instant task executor rule so posted values arrive synchronously. It should cover four things. First, `selectExerciseType` with each of the four types sets exactly that flag to true and leaves `selectedExerciseType` null. Second, `selectCardio`, `selectGymnastics`, `selectWeightlifting` and `selectAllExercises` each set `selectedExerciseType` to the matching value without setting any flag. Third, a flag set earlier stays true when a different type is selected, since nothing resets it. Fourth, passing null to `selectExerciseType` throws. A dialog test could also confirm that each flag makes its own row's check icon visible.